The move data layer and the home API service declare their RxJava return types under the unclear names o_2 and u_2, imported from io.reactivex. These are not names a reader can recognise, and they probably do not resolve against the RxJava library at all. That blocks builds and makes it hard to tell which methods stream and which emit once. Every signature, import and doc comment in the remote move API, its data source interface and the related Retrofit services should use the standard RxJava Observable and Single types. Request bodies and runtime behaviour must stay exactly as they are.

MoveApiImpl builds request bodies as mutable maps, with paging keys such as page_no and page_size at the top level and filters in a nested "value" map. It then calls networkService. Some methods unwrap the result on the calling thread through ResponseUtils.body. Others, such as getShopFavoriteList, getNewShopList, getPickGoods and getCategorySection, return the service's reactive result directly. Those pass-through methods are declared as o_2<JsonWrapper> or u_2<JsonWrapper>, and the class doc comment describes them using the same two names.

The cause is purely in naming. io.reactivex exposes Observable, Single and Completable. The service interface already imports Completable under its real name, next to the odd o_2 and u_2 imports. The two unclear names probably do not resolve to anything in the library. Even if something somewhere makes them compile, they hide whether a call is a stream or a one-shot result. That difference matters to every caller that subscribes.

I need to map each odd name to the right type, and the mapping must match on both sides of every delegation. The services set it. In the move service interface, the request/response style calls, including the recent-history fetch, delete and set calls and fetchMoveHomePromotion, are u_2, which fits Single. fetchMoveCategoryGdmcItems is o_2, which fits Observable. So o_2 maps to Observable and u_2 maps to Single. I apply that everywhere, not per method. If MoveApiImpl called something Single while the service method it delegates to says Observable, it would not compile. One alternative the code suggests is a typealias from o_2 to Observable. I reject it because it keeps the unreadable names alive and spreads them further. Changing the imports and the declared types directly is simpler and leaves nothing behind.

I also need to be careful about what I leave alone. The map-building logic stays untouched. That includes the string conversion of page_no, page_size and slot_id, the always-present "value" map in getPickGoods, and buildSearchParams. The goal is a type rename with no behavioural effect. The Java MoveDataSource interface uses raw types such as Observable getMoveBannerList and Single requestMoveBanner. I keep them raw rather than adding generics, because adding type arguments would be a separate change with its own fallout. The KDoc sentence about methods returning o_2 or u_2 has to be reworded to say Observable or Single, or the doc stops matching the code.

Other files have to move with this one, or the build stays broken halfway. That means the MoveDataSource interface, the Java MoveApiService, and the Kotlin HomeApiService, whose mainHomeList, fashionTimeSale and similar calls return u_2 and whose type-path endpoint returns o_2. The interface MoveApiImpl overrides has to change too, because the overrides must match its signatures exactly. Callers that subscribe, map or chain these results probably need only their imports updated, if they name the types at all. I still need to search the project for any remaining o_2 or u_2 references before I consider this done.

For verification, the main check is that the project compiles with no reference to the old names anywhere. A focused unit test on MoveApiImpl with a stubbed network service should do two things. It should confirm that getPickGoods, getCategorySection and getMiniShopGoodsList return the same Single the service returns, and that getNewShopList and getBestGoods return the service's Observable. It should also capture the request bodies, so that fields like page_no being sent as a string in getBestGoods are pinned and cannot drift during the rename.